The hand-written view binding classes for the menu item and stepper customisation layouts find their child views through a helper imported from a package called `unnamed`, named `ViewFinder`. That dependency is unclear and out of place next to the androidx view binding library these classes already implement. I want every lookup to go through the standard androidx view binding child lookup, with the odd import gone from each affected file. Which views are bound, in what order, and how a missing one is reported should stay exactly as they are, so the classes keep working like the library's own bindings.

Each binding class builds its fields in a static bind method. In `ItemStepperCustomisationBinding`, that method walks a labelled `missingId` block. For each view it sets `id` to the resource id, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected type, and breaks out of the block if the result is null. The comment notes that the root is the parent passed to inflate, not a view the layout owns. So the lookups search that parent's children, and Barriers are checked like any other child.

The trouble is the source of that lookup. `ViewFinder` lives in a package literally named `unnamed`, and what it is for is unclear. These classes already implement `androidx.viewbinding.ViewBinding`. The same library provides `ViewBindings.findChildViewById`, which does the same job of a null-returning child lookup by id. Keeping a second, unclear helper for the same purpose makes the bindings harder to trust and maintain. Moving to the library call also aligns them with how generated bindings behave.

I switch the calls to `ViewBindings.findChildViewById` instead of keeping `ViewFinder` and rewriting it internally, because that would keep the odd dependency alive. I also avoid plain `findViewById` on the root. My understanding is that the library call searches the children rather than the root, and that fits the merged-parent case these classes describe. I still need to confirm that against the library before relying on it. The one mechanical trap is argument order. The old helper takes the id first and the root second. The library takes the root first and the id second. Because one is a View and the other an int, a swap would be caught at compile time, but I still reorder every call by hand. That includes the `primaryLeftImageView` lookup, which wraps across two lines.

Everything else stays put. The `id` variable is still assigned before each lookup, so a failure message still names the right view. The casts keep their current types. The comment about `subtitle`, `title` and `subtitle2` having different types still holds: a mix-up would surface as a ClassCastException, not as null. The break-on-null flow and the order of checks are unchanged. In the file with nested ifs instead of breaks, the nesting and its `@Nullable` annotations stay as they are.

This is not one file. The type-7 menu item card, the merged menu item type 1 layout and the image-left menu item binding follow the same pattern. Some pass `id`, and some pass the `R.id` constant directly to the helper. Each one gets the new import, loses the `unnamed.ViewFinder` import, and has every call reordered. Afterwards I search the project for any remaining reference to `unnamed.ViewFinder`. If none is left, the helper can probably go too, but that needs a look first. The viewbinding artifact is presumably already a dependency, since `ViewBinding` is imported, but I check that `ViewBindings` resolves from it.

A test should inflate each affected layout into a parent and confirm that bind returns non-null fields of the expected types, including the Barriers. It should also strip or rename one id in a test layout and check that bind fails with an error naming that view's resource. That pins down both the argument order and the preserved `id` tracking.